A few spots in the number recognition UI and in the matrix network builder bring in a local variable only to use it once on the next line. This adds noise with no gain. The code should read more directly, and how it behaves must stay exactly the same.

In the spinner's stateChanged handler, the spinner model's value is cast to Integer, stored in a local `value`, and then copied into `trainingImages` before `reloadImages()` runs. In main, the Runnable handed to SwingUtilities.invokeLater builds a NumberRecognitionUI into `ui` and then calls createAndShowGUI on it. ZallarexMatrixNet.buildNetwork likewise stores the new instance in `net` and only then returns it. None of these locals is read anywhere else, so each can be folded into the expression that uses it.

The changes are purely cosmetic. The unboxing cast from the spinner model stays as it is, so a null value would fail the same way as now. The order also holds, since the field is still set before reloadImages, which starts a new training run. A larger cleanup, such as swapping the anonymous classes for lambdas, is possible, but I keep this one narrow. No new test is needed beyond checking that the spinner still updates trainingImages and triggers a reload.